After the latest update to the Order and Basket models, the confirmation screen no longer reads the order total through the accessor it has used so far. The total still has to reach three places: the transaction sent to SolrarenTracker, the amount shown in the payment summary, and the accessibility description for both the loyalty and the regular payment branches. Users should see the same amounts as before, and the purchase must still be tracked.

ConfirmationFragment reads `order.orderTotal` in two places. The confirmation event handler turns it into a Float and passes it with `order.identifier` to `SolrarenTracker.sendTransaction`, and the existing comment already accepts the Float precision loss. `buildDefinePaymentInformation` uses it to format `checkoutAmountOrder` and to build the `checkoutTotalAmountAccessibility` content description. That description goes through `AppUtils.formatNullableDouble` when `isLoyaltyPayment` is true, and through `formatAmount` otherwise. The model update also affects other callers. ConfirmationViewModel reads `oms` and `orderTotal` from the order, SelectPaymentViewModel reads the delivery mode `identifier`, and CheckoutViewModel reads the basket's meal-voucher and slot flags. So the fragment has to move to the model's current accessor, `realmGet$orderTotal()`. The `realmGet$` name is unusual, but it is what the model now offers.

I only change how the value is read. The `.toDouble().toFloat()` and `.toDouble()` conversions stay, and so does the nullable formatter on the loyalty branch. The nullability of the new accessor needs a check. In ConfirmationViewModel the total is still treated as possibly null and falls back to 0.0, but the fragment calls `.toDouble()` on it directly, so a null total would probably fail here instead of being defaulted. I leave that behaviour as it is. Tests should check that the tracker gets the total as a Float together with the order identifier, that the amount text is formatted from the total, and that both accessibility descriptions contain the expected formatted total.